Every microphone capture that starts the notes service currently starts it as a dictation, even when the caller is not dictating. Some callers record audio for other purposes and need the notes service started in its non-dictation mode. Existing dictation behaviour must stay the same.

Right now startCapture opens a 16 kHz mono AudioRecord, and if that succeeds it calls NotesServiceController.startNotesService(application, false, true) before starting to record and spinning up the "notes-capture" reading thread. The third argument is hard-coded to true. Judging by the task, it means the service runs for a dictation. So any caller that uses this capture path for something other than dictation still gets a dictation-mode service. Only the caller knows which case applies.

I'll add a dictating parameter that defaults to true and pass it through as that argument. Existing call sites then compile and behave exactly as they do today. I'll place it before onError so trailing-lambda calls keep working. I'll also update the KDoc. If the microphone fails, the early return still happens before the service starts, so that path doesn't change. stopCapture stopping the service is unchanged too. Next I need to find the non-dictation callers and pass false. A test should check that the default still forwards true and that an explicit false reaches startNotesService.